The graded-card entries in the collection response have misleading property names. A field serialized from "langueId" is called gradeCompany, "qualifier" is called quantity, and "comment" is called addedAt. Code that copies these entries into the social tables therefore reads as if it stores the wrong data. The fields should be named after what they hold, and the stored values should stay exactly the same.

In SocialManager, the social refresh clears ajoutsGrades and then fills both ajoutsGrades and ajoutsGradesJap. Each response entry becomes an AjoutGradeSocialEntity with id 0, built from it.carteId, it.version, it.gradeCompany, it.gradeValue, it.quantity and it.addedAt. The values are correct, because they come from the right JSON keys through @SerializedName. The names do not match those keys, though. That makes this call look like it puts a grade company where a language should go and a timestamp where a comment should go, which invites someone to "fix" it wrongly later. I am renaming the AjoutGradeUser properties to cardId, versionId, langueId, idNotation, qualifier and comment, matching their serialized keys. I am not changing the entity's arguments.

In both map calls, only the names change. The argument order stays the same, so each entity position gets the same JSON value as before. I should still check that the entity's constructor parameters mean what the new names suggest. Any other code that reads the old property names also has to be updated, or it will not compile. The plain ajouts and ajoutsJap mappings, which use index access, stay as they are. A test should parse a sample graded entry and confirm that each JSON key lands in the same entity position as before.